The account screen no longer builds against its view model. The view model's formatted phone number and the phone number and country code used for the SMS verification flow are no longer public mutable properties; they are now reached through explicit read and write functions. The screen needs to use that access path while behaving exactly as before. The verified-number row fills only when a formatted number exists. The default formatted number replaces the shown one only when one is already shown. The suspension bottom sheet and the OTP dialog still receive the verification phone number and country code.

Today the fragment reads and writes `viewModel.formattedPhoneNumber` directly and reads `phoneNumberForVerificationFlow` and `countryCodeForVerificationFlow` as properties. There are four places. One is the observer that shows the verified GSM row. Another is the branch that opens `showSmsVerificationErrorBottomSheet` when the response is suspended. The third is `setDefaultFormattedNumber`, and the fourth is the `GsmOtpVerificationDialog.newInstance` call. The view model now exposes these values through `getFormattedPhoneNumber()`, `setFormattedPhoneNumber(...)`, `getPhoneNumberForVerificationFlow()` and `getCountryCodeForVerificationFlow()` rather than as properties. So every one of those sites has to change. I switch each to the accessor calls and leave the surrounding logic alone. That fits the other cleanup happening alongside it, where call sites adapt to the callee's current shape.

The blank guards must keep their meaning. In the observer, the row is filled and `verifiedGsmView` shown only when `getFormattedPhoneNumber()` is not blank, so a blank number still leaves it hidden. In `setDefaultFormattedNumber`, the guard reads the current value before overwriting it. It then sets the value from `getUserDefaultFormattedPhoneNumber()` and reads it back for `verifyText`. The read-back after the set should return the freshly stored value. That holds as long as the setter simply stores what it is given, which I still need to confirm in the view model. An empty formatted number must keep skipping the overwrite, so client-side data never fills the verified row.

Nothing else in this file should change. The verification phone number and country code are passed in the same argument order to both the bottom sheet and the OTP dialog. A test should pin down four things. A blank formatted number keeps the verified row hidden. A non-blank one shows it, with the icon visibility taken from the pair's second value. `setDefaultFormattedNumber` is a no-op when the number is blank and updates both the view model and `verifyText` otherwise. A suspended response passes the view model's verification phone number and country code through unchanged.